Toast calls in the delivery goods screen and the other activities go through the project's own ToastUtils.t and ToastUtils.w shorthands. Messages should be shown through ToastUtils.showLong and ToastUtils.showShort instead, so every screen uses one consistent toast API. The messages the user sees should not change: validation hints, success notices and server error messages all stay the same.

This screen shows a toast in five places today, all through ToastUtils.t. Two are validation hints: the quantity is below 1, or it is above platFormStock. One is the errorMessage from viewModel.errorData, shown after hitLoading. One is "提货成功", shown before setResult(RESULT_OK) and finish. The last is the please_select_address string when no address is chosen. I'm moving the app onto one toast API with showLong and showShort. The other activities get the same treatment: DeliveryActivity, ActivityOmePickShare, LogisticsActivity, ActivityUnsettled, ActivityModifyAddress, ReflectAccountActivity, TransferActivity and more.

Judging by the other files, t probably maps to showLong and w to showShort. That is why ActivityOmePickShare's ToastUtils.w calls become showShort. This file only uses t, so every call here becomes showLong. I'm swapping the calls one for one and not adding a wrapper, so the old shorthands can be dropped once nothing calls them. I still need to check that t really showed a long duration, and that every call site in the project is converted before t and w are removed. The control flow stays exactly as it is: the early returns after each validation toast, the hitLoading order, and finish after the success toast. A check only needs to confirm that the same message text appears in each path.